When the banner request on the index screen still fails after its retries, for example with no network, the error goes unhandled and the app can crash. A final failure should be tolerated quietly and simply leave the banner empty.

Right now the banner load subscribes to getBanner() with only an onNext consumer, running on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with retry(2). That gives three attempts in total. If the third attempt also errors, RxJava has no onError to deliver to. It probably routes the error to the global error handler, which by default throws, so a plain network outage can take the whole app down. The fix is to pass an error consumer to subscribe. I'm leaving it as a no-op because the wanted behaviour is just an empty banner. I'm not reaching for onErrorReturn with an empty result, because that would still call setBanner with data it would have to handle. I'll also update the comment so it records that a last failure leaves the banner empty.

The disposable is still assigned, so whatever disposal already exists keeps working. A test should make getBanner fail on every subscription and check two things: there is no crash, and setBanner is never called. It should also check that a request failing twice and then succeeding still fills the banner.